Several composables in the guide UI need restart blocks: the guide container, the symmetry guide, the assisted-drawing section, the guide label, the length editor and its keys. When the state they read changes, their recompose scope has nothing to re-run, so these pieces probably never redraw on their own. The wanted outcome is that each one re-invokes itself with the arguments it was first called with, and behaves the same from every exit point. This matters because toggling assisted drawing, editing a guide length or changing symmetry must show on screen at once.

Each of these composables in GuideUi (drawGuideContainer, drawSymmetryGuide, drawAssistedSection, drawGuideLabel, drawLengthEditor, drawKey) ends a restart group and gets back a scope. Elsewhere in the project, SidePanelUi installs something like DualLabelRecompose as `recomposeScope.updateBlock`. The runtime calls that block with a Composer and an int, and it has to call the original function again. For the guide composables there is no such block to hand over, so when the scope is invalidated it has nothing to replay. I think that is why guide state changes do not redraw.

The block has one job: remember the arguments of the call, then reissue it. So I am adding one small static final class per composable. Each one implements `kotlin.jvm.functions.Function2` and keeps the parameters in final fields. Its `invoke` casts the first argument to Composer and calls the function again, passing `ResultKt.updateChangedFlags(changed | 1)`. It ignores the second argument and returns `kotlin.Unit.INSTANCE`. This matches the companion blocks going into TextEditorPanels, SidePanelUi and CalculatorPanelKt, such as ActionButtonRestart, CenteredBlock and NumberKeyRestarter, so every restart path in the project reads the same way.

The code does suggest other designs, and I am rejecting them. A single generic restarter that switches on a function id would need an untyped array of arguments and boxing of primitives. Inline lambdas would capture the same data but are harder to name in stack traces. Separate classes keep the types exact. The colours and font size in drawKey stay `long`, because they are packed values, and the widths and heights stay `float`, so nothing is converted on the way back in.

Some composables return early from more than one place. For drawGuideContainer, drawSymmetryGuide, drawAssistedSection and drawGuideLabel I keep a `kind` field that records which exit created the block. `invoke` does not branch on it, because every exit must recompose the identical call; the field is only there for diagnosis. drawLengthEditor and drawKey do not carry it. The argument order has to match each function's signature exactly. GuideLabelBlock takes (changed, kind, vm) in its constructor but calls `drawGuideLabel(vm, …)`, so the call sites must pass the values in that order.

OR-ing in bit 1 before `updateChangedFlags` matters. It tells the restarted call that it is being forced, so it does not skip itself just because its inputs compare equal. Without it a restart could turn into a no-op, and nothing would appear to change.

The classes alone do nothing. Each composable still needs a look to make sure every non-null `endRestartGroup` result gets its block assigned, with the correct `kind` where one applies. The sibling files need the same treatment. A test should invalidate each guide composable's scope after a state change, such as flipping `assistedOn` or editing a GuideLength. It should then assert three things: the function runs again with the same captured arguments, the changed flags it receives have bit 1 set, and `invoke` returns Unit. It should also check that drawGuideContainer recomposes the same way whichever exit produced the block.